The code refers to the same few concepts under several different names. String lookup is `Messages.get` in some classes and `StringTable.getString` in others. The application singleton is reached through `getInstance()` in some places and `instance()` in others. The menu, menu-item, UI-controller and position types also carry names that no longer describe what they are.

This makes the code hard to read and to search. The help menu screen and its neighbouring classes should use one consistent set of names for these concepts. Every menu, message and dialog must behave exactly as it does today.

The help menu screen declares its fixed items as `MenuItem` fields built from message ids (185, 193, 199, 194 and so on). It takes an `AppUi` in its constructor and opens menus through `ui.showMenu`, which returns a `MenuScreen`. Labels come from `Messages.get`. The static `showSupport` reaches the UI through `AppContext.getInstance().getUi()`, and `showDeviceInfo` reads version and device properties from the `AppContext` instance. None of this is wrong. The problem is that neighbouring classes express the same things differently: `LocationPicker` and `RouteDialogs` call `StringTable.getString`, and `LocationPicker` calls `AppContext.instance()`. Anyone reading across files has to work out that these are the same lookup.

I want one vocabulary across the code. Strings come from `Resources.getString`. The singleton is `App.getInstance()`. The controller type is `AppController`. A menu is a `Menu` holding `MenuEntry` values. Elsewhere, `GeoPoint` becomes `Fix`, `MenuEvent` becomes `CommandEntry`, and the icon type is constructed as `new MenuIcon(ui, ...)` instead of as an inner class of the UI.

I am doing a plain rename everywhere rather than adding thin forwarding aliases with the old names. The code uses `javax.microedition` classes and `Vector`, which suggests a small-footprint target where extra shim classes cost space. Keeping both names would also leave exactly the inconsistency I am trying to remove. A rename that leaves logic untouched is also easy to review: every line either swaps a name or stays as it is.

In this file the work is mechanical, but the overloads have to survive. `MenuEntry` must still accept a message id (`new MenuEntry(460)`) and a ready-made string (`new MenuEntry(status)`, topic labels, help entry titles). Other callers use a three-argument form with a payload and an icon. The object returned by `select()` still needs its `item` field. The loops that treat a null item as dismissal stay as they are. `showSupport` is static, so it must get its controller from `App.getInstance().getUi()`, not from the instance `ui` field. The device-info alert still concatenates message 189, `getVersion()` and the three device properties in the same order.

Outside this file, every call site that constructs this screen must now pass an `AppController`. The superclass constructor that receives `parent` probably needs the same type, and the `ui` field it exposes probably changes too; I need to check `AbstractPanel`. `Alert2` takes `ui` as its first argument, so its parameter type likely needs updating as well. Every remaining use of `Messages.get`, `StringTable.getString`, `AppContext` and the old menu types across the project needs to be found and converted, or the build breaks.

Since behaviour must not move, tests should pin down what users see. The top-level help menu lists exactly the device info, help topics, help data and about items, in that order, under message 183. The support status entry reads message 474 or 473, depending on whether the support session is active, followed by a space and message 472. The support menu loops until dismissed and rebuilds that status entry on each pass. Help topic labels keep the format of key name, " - ", the first message, then "| " before each further message. Device info reselects after each alert until dismissed. Beyond these checks, a clean compile with no references to the old names is the main proof.